The early-exit check in MessageMaintenanceThread refers to the application class by its full package path inline, while every other dependency in the file is imported. This makes the condition noisy and inconsistent with the rest of the file. It should read cleanly through a normal import, with behaviour unchanged.

In the reconnect path, after the old connection is disconnected and set to null, the thread returns early when the user is "0" or when Tool.isNetworkServiceAvailable reports no network. The context it passes comes from com.welnotra.WelnoTraApplication.getAppContext(), written with the fully qualified name even though the other collaborators (ServerUrl, PreferenceWrapper, DebugLog) come in through imports. Nothing is broken here. It is only readability and consistency.

I'll add an import for com.welnotra.WelnoTraApplication and use the short name in the condition. I'm choosing that over a cached context field because it keeps the exact call and evaluation order. The "0" check still short-circuits before the network lookup. I still need to check that no other class named WelnoTraApplication is already imported into this file. No other place changes alongside this one. No test needs to change beyond confirming that the file compiles and the early return still fires under the same conditions.